Tapping the worker's phone number in a housekeeping order's schedule, and confirming the call, fails when the app lacks the phone-call permission. Settings' "contact us" has the same problem: placing a direct call without that permission throws, so the app can crash instead of helping the member. Without the permission, both places should skip the call and show the toast "请到应用设置申请权限！", directing the member to app settings, as the web screen already does. A test should cover the housekeeping schedule case.

Today the click listener on the schedule's phone entry in OrderScheduleAdapter builds an ACTION_CALL intent with a "tel:" URI for the staff mobile and starts it. SettingsActivity's contact confirm does the same with the site phone, and its own comment already admits that startActivity throws a SecurityException without CALL_PHONE. Nothing checks the permission first, so a member who denied it, or whose device never granted it, gets an exception instead of a hint.

I mean to copy what WebActivity does. Before building the intent, I check ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is not granted, I show "请到应用设置申请权限！" and return without starting anything. In the adapter I use ToastUtil.show with the adapter's context. In SettingsActivity a plain Toast is enough, and the dialog is still dismissed either way. Asking for the permission at runtime would also be reasonable, but the adapter only holds a context, not an activity, so it cannot easily handle a request result. Matching the web screen keeps the behaviour the same across the app.

For the test in the housekeeping orders suite, I need a serving order with staff attached and one staff log, so the schedule list holds two rows: the placed entry, then the worker's line. I deny CALL_PHONE through the application shadow and open the details. I take the second row's schedule_phone view, click it, and press the confirm dialog's positive button. The test should pin down that no activity is started and that the latest toast is the settings message. The settings test gains the same deny case and then grants the permission, so the existing call check keeps passing.